When a configuration is copied, its per-instance states (opaque, rotated) are shared with the original. Rotating an instance on the copy therefore also rotates it on the original. Copies should carry the same instance states but be independent of the original, so that editing one never changes the other.

The copy routine currently puts the original's instanceStates map entries straight into copy.instanceStates. The keys are Long instance ids and the values are InstanceState objects, so both configurations hold the same InstanceState objects. The comment even admits that a change on the copy changes the original. That contrasts with the theme instances just above, which go through copyIn so the copy owns its parts.

I want each entry to get its own state on the copy. I'll ask copy.instanceState(key), which probably creates the entry if it is missing, and then set opaque and rotated from the source. That goes through the normal accessor instead of reaching for a clone method on InstanceState, which may not exist. If InstanceState gains more fields later, this loop must copy them too. The test should set opaque on the original, copy it, rotate on the copy, and then check two things: opaque carried over, and the original's instance is still unrotated.